When the Quram region decoder is enabled but fails to create a decoder, the fallback to the platform BitmapRegionDecoder also fails. Opening a region decoder should still work through the fallback in that case, so such images remain decodable.

In the factory path of XIVBitmapRegionDecoder, if mIsUseQrRegionDecoder is set, I read the whole stream with IOHelper.readToEnd(is) into a local buffer and try to build mQrBrd from it. When that leaves mQrBrd null, the code switches to BitmapRegionDecoder.newInstance(is, isShareable). By then, though, the stream has been read to its end, so the platform decoder sees no data and probably returns null or throws. That turns a recoverable Quram failure into a total failure.

The fix is to keep the buffer. I declare it before the branch. If it was filled, I pass it to the byte-array overload newInstance(buffer, 0, buffer.length, isShareable); otherwise I keep using the stream. Resetting the stream instead would depend on mark support, which isn't guaranteed, and I already have the bytes in memory. When Quram is disabled, the buffer stays null and the behaviour is unchanged. A test should force the Quram decoder to return null for a valid image and then check that mBrd is non-null and decodes correctly.